The click handlers are generic, one-per-button classes under core.fonts.app.listener, with names like WatchAdListener that say nothing about which screen owns them. The wanted outcome is screen-scoped handlers under app.listeners, named after the activity they serve, so each screen's click behaviour is easy to find and change. The ad-for-free dialog's Watch button should keep working after the move.

AdGetFreeActivity plays the top_in animation on its dialog layout, then wires tv_watch to a WatchAdListener built with the activity. After that it hides the progress layout. The listener package is being reorganised across the app. BFGoogleAlertActivity, KeyboardHomeActivity, UseFontActivity and OrederServiceActivity all move to per-activity classes in app.listeners. This activity has only one handler to swap. It becomes AdGetFreeClickListener, built with the same activity reference. I am renaming and relocating rather than keeping shared generic listeners, because the rest of the codebase is moving to one listener family per screen.

The import has to change along with the constructor call. The new class must give the same watch-ad behaviour, and I should check that it is in place. I also need to confirm that nothing else still imports WatchAdListener before the old package goes away. A test, or a manual check, should show that tapping tv_watch still starts the ad flow. Nothing else here changes: the animation, the progress-layout visibility and the rest of onCreate stay the same.